Starting up schema bootstrap should produce exactly one "created" event, sent by the schema service itself. Bootstrap should not need the Camel producer template or an event sender of its own. Keeping event publishing in one place avoids duplicate or inconsistent notifications when the schema is created or its data is loaded on restart.

Right now SchemaBootstrap takes a ProducerTemplate and a SchemaService. In its constructor it builds a ServiceEventSender aimed at SchemaServiceImpl.ENDPOINT_DIRECT. So bootstrap has its own route for publishing events, alongside the one SchemaServiceImpl presumably already uses. The test states the intended behaviour. From NotAvailable, the calls should be createSchema, loadData and then a single sendBodyAndHeaders. From Empty, they should be loadData and a single sendBodyAndHeaders. A second sender in bootstrap risks a duplicate send, or an event that does not match the service's. I will drop the sender field and its imports, and change the constructor to take only the SchemaService. Any use of the sender inside onBootstrap has to go as well, leaving the service to emit the event.

Anything that builds SchemaBootstrap with two arguments, probably a Spring bean definition, needs a look and an update. In the test, both constructor calls move to the one-argument form. I am also rewriting the proxy handler in SchemaServiceImplTest. It now records the method name and returns null in plain steps, instead of the odd conditional expression. The test should pin down the exact call order and that the event is sent once, on both the NotAvailable path and the Empty restart path.